The QR code scan screen's inflater still refers to the binding class FragmentQrCodeScanBinding from the old `databinding` package. The generated binding for the fragment_qr_code_scan layout now lives in `app.databinding` under a different class name, so this reference no longer matches. The inflater should name the current binding class everywhere it names one, so the screen keeps compiling and inflating and its reflective description stays accurate.

QrCodeScanInflater is a Func3 function reference. Its constructor passes a class, the method name "inflate" and a JVM signature to FunctionReferenceBase. Its invoke reads a static init marker off the binding class to force class initialization, touches DataBindingUtil.sMapper, and then calls ViewDataBinding.inflateInternal on R.layout.fragment_qr_code_scan, casting the result to the binding type. Each of these spots names FragmentQrCodeScanBinding: the import, the constructor's class argument, the return type in the signature string, the classInitMarker read, and the cast. The binding for this layout is now QrScannerBinding2 in `app.databinding`. The other inflaters being moved the same way, such as ZenbeNixInflater, follow the identical pattern.

I am doing a straight rename across all five spots and leaving the layout resource and the inflateInternal arguments untouched. Only the binding class name changes. Updating the import, the class argument, the marker read and the cast alone would compile, but the signature string would still name the old class. Then the reference's reported signature would disagree with its owner. So the descriptor's return type, still under `Lcom/miravio/databinding/`, has to become QrScannerBinding2, and so does the comment naming the method. I also need to check that QrScannerBinding2 exposes a static classInitMarker, or the init read will not compile. A useful test inflates through INSTANCE with a real LayoutInflater and asserts the returned object is a QrScannerBinding2. It should also check that the reference's signature names that class.